Variable-speed recording produces broken timestamps. Changing the speed while recording makes video presentation times jump, because the new speed gets applied to all the time already recorded. When frames arrive late during sped-up recording, the video clock falls further and further behind real time. With stereo input, each encoded audio buffer is stamped as lasting twice as long as it really does. Together these leave audio and video out of sync and can produce non-monotonic video timestamps. Speed changes mid-recording should continue smoothly from where the timeline is, and audio and video timing should stay accurate.

Right now the video PTS is computed as scaleTime(mCurrentTimeMs - mStartTimeMs), converted to nanoseconds. That is correct only if the speed never changes during a recording. setSpeed just overwrites mSpeed and updates the sonic handle, so the next frame rescales the whole elapsed span at the new rate. Going from 1x to 2x halves every earlier millisecond at once, which sends the PTS backwards. Going the other way sends it forward in a jump. Encoders and muxers generally reject or mangle non-monotonic timestamps, so this needs to be a piecewise timeline.

My plan is to track the start of the current speed segment and the scaled duration of all earlier segments. The PTS becomes that accumulated scaled time plus scaleTime of the time since the segment began. When setSpeed runs during a recording, it first folds the current segment into the accumulator using the old speed, then moves the segment start to mCurrentTimeMs, and only then stores the new speed. I'm using mCurrentTimeMs, the last frame's (possibly snapped) time, rather than reading the clock again, so the boundary sits on the same timeline the frames use. I considered rebasing mStartTimeMs instead, but then nothing would remember the scaled history. A separate base is cleaner. The segment start is set to mStartTimeMs when the first frame arrives. If setSpeed is called before that, mStartTimeMs is still Long.MIN_VALUE, so the guard skips accumulation and only stores the speed. The accumulator is reset to zero where the other timing fields are reset at start. I should check that mStartTimeMs is also reset to Long.MIN_VALUE for each new recording, which it probably is, since the first-frame logic depends on it.

The frame-drop path has a separate drift problem. When a frame is accepted, mCurrentTimeMs snaps to mLastFrameTimeMs + FRAME_INTERVAL_MS (the comment calls it a 66 ms grid). If real frames come in much later than one interval, each snap advances only one interval, so the snapped clock falls behind wall time and never catches up. I'll take the larger of the grid point and the current time minus one interval. Timestamps stay strictly increasing by at least one interval, and the lag is capped at one interval.

On the audio side, the buffer duration is computed from availableSize / 2 samples. That assumes 16-bit mono. For stereo it counts interleaved samples as frames and doubles the duration, so mAudioPtsUs runs ahead of the video. Dividing by 2 * mChannelCount fixes this. I need to confirm that mChannelCount is always set to the real configured channel count before encoding starts.

Tests should check four things. Recording at 1x and then switching to 2x should produce continuous, monotonic video PTS, with the second segment advancing at half rate. Calling setSpeed before the first frame should apply that speed from zero. Irregular frame arrival under speed-up should keep the snapped clock within one interval of real time. And a stereo buffer of known size should advance the audio PTS by the correct number of microseconds.